The study-room API interface still declares every endpoint as returning the project's own call wrapper. Meanwhile the related interfaces (the co-study-room API, the jam-analysis API, and the other ZixiKeApi) are moving to RxJava Observables. Callers of this interface therefore cannot compose its requests with the rest of the reactive code, and the codebase ends up with two incompatible calling styles. Every endpoint here should return an Observable of the same response body it returns today. Paths, HTTP methods, query names and body handling must stay exactly as they are, so the server sees identical requests.

This interface describes the study-room endpoints to Retrofit: the user room list, room detail (the deprecated getRoom plus zixiDetail against detail_v2), lesson questions, snapshot upload sign and result, and the exercise-room family of list, history, stat, processing lesson, quick join, detail, sheet, praise stat and praise. Each method currently returns an ApiCall wrapping a BaseRsp of some payload. ApiCall is the project's own call type, and it is imported from the same package as RetrofitFactory and UrlScheme.

The problem is consistency. The sibling interfaces that change alongside this one are switching from ApiCall to io.reactivex.Observable: CoRoomApi, ApiJamAnalysis, and a second ZixiKeApi. If this file stays on ApiCall, its callers need a different subscription style from everything around them, and request chains that mix study-room calls with other calls cannot be composed. The fix is to swap the return type's outer wrapper to Observable and leave the generic payload untouched. Every method keeps BaseRsp<List<ZixiBriefInfo>>, BaseRsp<ZixiLesson>, BaseRsp<LessonQuestions> and so on exactly as they are.

I could write an adapter that turns ApiCall into Observable at the call sites. That would leave the interface in the old style and double the plumbing. Changing the declared return type lets Retrofit do the work, provided the retrofit instance built by RetrofitFactory has an RxJava2 call adapter factory registered. I still need to check that. If it does not, these methods fail when they are first called rather than at compile time. Dropping the ApiCall import matters too. No method here keeps it, so leaving it would only produce an unused import.

Nothing about the requests themselves should move. The @GET and @POST paths stay the same, as do the @Query names, including the odd ones: examId is sent as user_lecture_id, and the POSTs setSnapshotInfo and praiseExerciseRoomUser keep their existing shape. The @Body map in praiseExerciseRoomUser still goes through the factory's converter. The doc comments keep their meaning, since they describe parameters and URLs, not the wrapper type. That includes the note that a null tikuPrefix drops the parameter, and the note that zixiQuestions sends an int format_type while getExerciseQuestions sends a String format. The deprecated getRoom stays deprecated; it just returns an Observable now.

The bigger job is outside this file. Every caller that used ApiCall's methods to enqueue or execute these requests has to be rewritten to subscribe on an Observable. That means choosing schedulers and disposing subscriptions on lifecycle changes. One behavior difference needs a look: an Observable is cold, so each subscription triggers its own HTTP request. Code that holds on to a returned object and subscribes twice would send duplicate requests, including duplicate praise or snapshot-result POSTs. Error handling also shifts, because network and HTTP errors arrive through onError. If the ApiCall wrapper did any error or BaseRsp unwrapping on its own, that logic has to live somewhere else now. I also need to check whether anything else still references ApiCall once all the API interfaces migrate.

A test should pin down that each endpoint still produces the same request: path, method, query parameter names and values, and an absent tiku_prefix when null is passed. It should also check that the Observable emits the parsed BaseRsp payload, using a mock web server and the real RetrofitFactory configuration. That confirms the call adapter is present and the JSON converter still maps the generics correctly.